The task detail tests only check renaming a task's title. Changing a task's status or priority from the Details tab has no coverage, even though both are common edits. A regression could stop a new status or priority from reaching the backend, or leave the screen showing stale text, and no test would catch it. I want a test that opens a task, picks a new status and then a new priority through their pickers, and confirms two things: the backend stores the new values, and the Details tab shows the new labels.

The shared test flow helper can sign in, put a task into the backend store, and open the task detail tabs. It waits until the tabs fragment has a view and then returns it. That is enough for the title test, which reads the stored task inline through App.backend().store.get("tasks", taskId). A status or priority test needs more. It has to reach the Details child fragment inside the tabs, wait for a picker dialog or fragment to show up, tap an option by its visible label, and read several stored fields. Doing all of that inline in each test would duplicate a lot of brittle code.

So I'll put small helpers in the flow class. The details helper scans the tabs' child fragment manager for a TaskDetailFragment and fails loudly if none is there. The shown helper waits until a fragment with a given tag exists and has a view, then returns it. The cast is unchecked, but callers know the type. clickText does a depth-first search for a TextView whose text matches exactly. It then walks up to the nearest clickable ancestor, because list rows usually handle the click rather than the label. After the click it idles the main looper. I choose text lookup over IDs because the status options are probably list items with no stable IDs. The priority picker does have IDs such as critical_priority, so the test can use those directly.

For reading the backend I'll add stored, plus a field accessor that returns null when the task is missing, the key is absent, or the value is JSON null. Without that, a waitFor predicate could throw before the save lands. The existing title test should switch to field too.

The new test should pin down several things. The initial labels are "Not Started" and "High". Picking "In Progress" stores status "2" and statusTitle "In Progress", and updates the TextViewStatus label. Picking critical stores priority "1" and shows "Critical". The picker tags fragment_status and fragment_priority, and the parent fragment manager they live in, are assumptions I still need to check against the fragments.